The message chat screen is fragile on slow or failed network calls. If the user leaves the chat (by the logo, the breaker icon, or backing out of a wait dialog) before the server answers, the late reply can crash the app. Confirming the network alert leaves the chat but its background refresh keeps polling. When the conversation fails to load, the wait dialog stays up forever with no explanation. The wait dialog itself is not reliably shown. The breaker's picture never appears. The app should stay running, stop polling once the user leaves, and tell the user when loading fails.

Several paths in MessageDetails assume the screen is still alive when an AsyncTask answers. The send task's onPostExecute clears chatText unconditionally. But when the user has already left, nullObjects has run and chatText is null, so the clear throws outside the try. Another onPostExecute only catches JSONException, so a NullPointerException or similar from a torn-down fragment (the Toast on getActivity(), for instance) escapes. I guard chatText with a null check and widen that catch to Exception, which still dismisses the dialog when one is showing. That is narrower than restructuring the task lifecycle or cancelling tasks on detach. The existing code already nulls fields and checks them in places, so I follow that pattern.

The OK button on the network alert swaps in BottomFragment. Unlike the other ways out, it never sets fetchDataFromBackground to false, so the refresh thread keeps running against a screen that is gone. Setting the flag there matches what the other exits do.

onPreExecute builds its ProgressDialog from the application context. A dialog needs an activity window token, so showing it that way is unreliable and can fail. I pass getActivity() directly.

The conversation load's onPostExecute does nothing on an empty response, which is what a network failure returns, so the loading dialog stays up. I add an else branch. When the dialog exists and is showing, it dismisses the dialog and calls showAlert. The isShowing condition matters because the same task also runs as the silent background poll. A failed poll should not pop an alert every cycle, and it should only leave the list untouched. If the user backed out of the dialog, it is not showing and no alert appears either. The breaker icon is loaded through UrlImageViewHelper into a fresh, unattached ImageView, and its drawable is read at once. The download never reaches anything on screen. Loading into the visible icon lets the picture appear when it arrives. myDrawable still reads whatever is there at that moment, probably null or the placeholder at first.

MessageFragment and SwipeListAdapter need matching fixes, and tests should pin these down. One test holds the backend, leaves through the logo, the breaker icon and the wait dialog's back press, then releases the backend. It checks that the expected fragment is shown and nothing crashed. Another confirms the network alert and then waits until no MessageDetails inner-class thread is alive.